The radio activities are full of explicit casts on view lookups, such as the control buttons, seek bar, recycler view, time and title text, and the track-info fields. With the current compile target these casts are redundant because the lookup already returns the requested view type. They clutter the code and raise redundant-cast warnings that hide more useful ones. Please clean this up across the radio activity classes. Behaviour must stay exactly as it is: same views found, same null handling, same theming and track-info display. Only the redundant noise should go.

Most view lookups in this activity cast their result to the concrete type. Examples are `(SeekBar)findViewById(R.id.seekbar)` in the Stopped branch, the `ViewStub` for `R.id.music_controls`, the `ImageButton` fields for play, pause and stop, the `RecyclerView`, the `ImageView` locals used for theming, and the series of `(TextView)trackInfoView.findViewById(...)` calls that fill the track-info panel. The same happens in the lazy lookups for `currentTimeView` and `trackTitleView`. The lookup methods on both the activity and `View` are generic in the return type, and the target type is inferred from the assignment, so each cast only repeats what the compiler already knows.

The simplest fix is to drop the casts and let inference do the work. For fields like `playButton`, `seekBar` and `currentTimeView`, and for locals like `stub`, `play`, `pause` and the `final ScrollView scrollView`, the declared type is enough. The reused local `view`, which is declared once as `TextView` and then reassigned for the artist, album, year, shoutcast and description texts, also infers correctly on each reassignment because its declared type is fixed. I do not want to change any field types, add helper lookup methods, or use a view-binding approach here. Any of those would be a behavioural or structural change, and the goal is only to remove noise.

The runtime behaviour stays the same. With the cast written out, a wrong view type would fail at the cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place. Null results pass through either way, so the existing null checks keep working exactly as before: `if (stub != null)`, `if (playButton != null)`, the re-lookup of `seekBar` after `onStop` nulls it, and the null checks on the heading, line and text views in the track-info code. The one place without a null check is `recyclerView.setHasFixedSize(true)`, and dropping the cast does not change that. The comment saying the id must exist in the layout still applies.

One thing I need to confirm is that the project compiles against an SDK level where `findViewById` is generic on both `Activity` and `View`. If it does not, removing the casts will not compile. This applies to `trackInfoView.findViewById` as much as to the activity lookups. I should also check that no call site passes the result straight into a method argument or an overloaded call. In that position inference has no target type and a cast would still be needed. Every site I am touching is a plain assignment or declaration, so it is fine.

The same pattern exists in the sibling radio activities, including Radio145017, Radio145119 and Radio145124, and probably others. I will apply the same edit there so the codebase stays consistent, covering their seek bar, stub, button, recycler, theming and ad-layout lookups. Where a local is declared as `ImageView` but the layout holds an `ImageButton`, inference still works because the subclass assigns to the declared supertype.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. After that, a smoke check of one radio screen should confirm that it inflates the controls, wires up play, pause and stop clicks, tints the icons, resets the seek bar and time text to "0:00" on stop, and fills the track-info panel with the correct visibility toggling. Any failure there would point to a wrong view type in a layout, not to this cleanup.